The date-time pattern "yyyy/MM/dd HH:mm:ss" and the fallback "MM/dd/yyyy" are typed out again and again in Utilities, the task list adapters and the config store. A typo in any one copy would break parsing silently. These patterns should each be defined once and shared.

Today getDateTime builds its SimpleDateFormat from the literal "yyyy/MM/dd HH:mm:ss". TaskViewAdapter and TaskWallViewAdapter each retype that literal to parse domain.value_date. ConfigDataBase retypes it twice, once to parse the current time and once to format AD_NEXT_DATE. getExternal_DateFormat separately seeds its result with "MM/dd/yyyy" before it tries the DateFormat_MM_dd_yyyy resource. Nothing ties these copies together. If one drifted, the adapters would fail to parse, and their catch would leave the label empty. ConfigDataBase would fall back to the unshifted current time. Neither failure makes any noise.

I'll put two public static constants on Utilities: External_DateFormat for the fallback and Internal_DateTimeFormat for the storage pattern. Then every site refers to them. The values stay the same, so what gets stored and parsed does not change. A test should pin down that getDateTime output parses back with Internal_DateTimeFormat. It should also check that getExternal_DateFormat returns External_DateFormat when the resource lookup throws.